When the intro screen goes away without a back press, for example when the system destroys it, the wind sound player is never released. Frames still queued on the handler can also keep running, start the sound, or open Level_1 after the screen is gone. The screen should free its audio when destroyed, and late frames must not act afterward.

Right now the Begin activity creates mPlayer once in onCreate from the wind sound, and at most one frame starts it, frame 007. Per the comments, only onBackPressed stops the player and sets was_start. Frames already posted to the handler are not removed, so was_start is the only guard against a late frame starting the wind or launching Level_1. If the activity is destroyed some other way, nothing releases the player and nothing sets the flag. A late frame could then touch a player that has been torn down, or open the next level from a dead screen.

I'll add an onDestroy override. It sets was_start to true before anything else, then releases mPlayer if it isn't null, then calls super. I could also remove the pending callbacks from the handler, but the existing design already relies on the flag, and the frame code probably checks it. So setting it is the smaller change. I'll still need to confirm that every frame that uses mPlayer or starts Level_1 checks was_start. I'll update the two comments to mention onDestroy.

A test should destroy the activity while frames are still pending. It should assert that the wind doesn't play, that Level_1 doesn't open, and that the player has been released.